In the book listener screen, the previous/next buttons call methods named isPrepared and isLoading, which actually skip tracks. The names hide that side effect and make the buttons' code hard to read. The methods should be named for what they do, with button behaviour unchanged.

Today the btn_pre and btn_next handlers in TBBookListenerActivity call PlayerManager2's isPrepared() and isLoading() and show a "没有上一个了" or "没有更多了" toast when they return false. Those calls go through PlayerControl and PlayerService into PlayerManager. There, going by its doc comments, the method named isPrepared moves playback to the previous item in lesson mode, and isLoading starts the following playlist item, returning true only when one was started. PlayerManager's completion handler also calls isLoading() to advance, so a call that reads like a state check actually changes playback. The names hide this, and anyone could mistake them for harmless queries.

I'm renaming the pair across every layer to playPrevious and playNext. That means the PlayerControl interface, PlayerService's delegation, PlayerManager2's connected/bound/control guard, PlayerManager's implementation and its completion handler, and these two button handlers. Only the names change. Adding new methods next to the misnamed ones would keep the confusing names alive. Any other caller of the old names, such as other activities, still needs a check. A test should confirm that each button advances or rewinds the playlist, and that it shows its toast when there is no item to move to or the service is not connected.